The image-host client always points at one fixed hard-coded base URL. This means tests cannot send it to the local test server, unlike the scripture and media clients. I want it to be redirectable the same way, so its app-config call can be covered by a test.

Right now getClientImageInterface builds its Retrofit instance with a literal base URL. The scripture and media clients can already be redirected: TestServer.start sets scriptureApiUrl and mediaApiUrl system properties to the local server URL. The image client has no such hook, so any call through it leaves the test environment. I'll read the base URL from a new imageApiUrl system property, defaulting to the current literal. Normal behaviour stays unchanged, and TestServer.start can set the property alongside the others. This follows the existing convention rather than introducing a parameter or a separate test-only builder.

The property is read each time the builder runs, so it must be set before the call. TestServer.start probably runs before the tests, but that is worth confirming. This client is built without the shared OkHttp client, so none of its timeouts apply, and that stays as is. In WebServiceTest I'll add a test that calls fetchAppConfig for the app through this client. It should assert app_version is "2.4", which matches the existing AppConfigRepository test and shows the request reaches the local server.